When a cart line is deleted, for example because the out-of-stock sheet drops a product another buyer just sold out, the cart can remove the wrong row, or no row. The line removed should be the deleted product's, so the list and total stay correct.

Today DeleteCartItemCollector, on a count of exactly 1, removes the row at viewModel.editedPosition. It only skips the removal when getOrNull finds that index out of range. But editedPosition describes whatever row was last touched by the user. A deletion that is not driven by a tap, such as the out-of-stock removal, probably leaves it pointing at another line or a stale one. So a real product's row can vanish while the sold-out one stays, and the recalculated total is wrong.

The collector has no idea which product was deleted. CartViewModel already has the code it passes to deleteAnItemUseCase, so I'll hand that code to the collector's constructor. Then the collector looks up the row with indexOfFirst on item code and removes it there. If no row matches, the index is -1, and getOrNull leaves the list untouched as before. I'll set editedPosition to the found index, so anything that reads it afterwards points at the removed row.

A test should put two lines in the cart and sell out the second on the server. It should then check that only the first remains in the cart cache and that the total reflects it.